In the quick-settings screen (the one reached from the control centre through the launcher settings), reordering the switch tiles is unreliable. When a tile is long-pressed and dragged onto another slot, the order the adapter ends up with does not match where the tile was dropped. The tile grid also seems to be laid out with wrong cell sizes right after the screen opens. Dragging the item in position 5 onto slot 2 should leave it in slot 2, with the other items shifted accordingly. A regression test should cover this so the reorder keeps working.

The switch grid, SwitchesDragGridView, sizes its cells from the grid's own width. On the first measure pass that width is still 0, so the first layout is built from a zero width. Nothing asks for another measure once the real width arrives. The children probably keep whatever size and position came from that first pass until something else triggers a layout.

That breaks dragging in two ways. Hit-testing during a move maps touch coordinates to cells, and with wrong cell bounds a drop over slot 2 can resolve to a different slot. Also, the documented behaviour is that entering EDITING fills the position cache only once and later calls keep the cached positions. If that cache is filled from the bad first layout, it stays stale for the whole edit session. So the fix has to make the grid lay itself out correctly before editing starts.

The smallest fix is to react to the width becoming known. When the size changes and the width really differs from the old one, I post a requestLayout instead of calling it inline. A layout request made from inside the current layout pass is likely to be folded into it or dropped, and posting lets it run once the pass finishes. The w != oldw check keeps this from looping: the second pass leaves the width as it is, so it posts nothing more, and changes to height alone are ignored. I could instead rework the cell sizing to read the size from the measure spec. That would touch the sizing logic itself, though, which I would still need to review, while a re-measure once the width is known fixes the symptom directly and stays inside this view.

For the test in MenuTest, I reach the screen the way a user does. I start home, show the control centre, click launcher_setting, and click the first row of desktop_settings_list in DesktopSettings. That opens SettingsShortcutMenu, and I look up drag_grid there. I force touch mode through ShadowInstrumentation, because long-press dragging probably depends on it. I also pin a tall qualifier, w360dp-h1200dp, so every tile is laid out and getChildAt(5) exists. I idle the main looper before doing anything, so the posted re-layout has run.

No screen of the app enters the editing state yet, and a long press only starts a drag in that state. So the test calls setState(SwitchState.EDITING) itself, with a comment saying why. It copies the adapter's items first, then sends a down event at the centre of child 5 and idles a second so the long press fires. It moves to the centre of child 2 and idles, then lifts there and idles again. A small helper builds each MotionEvent from a child's left/top plus half its width and height. Those coordinates only mean something if the layout is correct, which is what ties the test to the re-measure.

The expected result moves element 5 of the copied list to index 2, and the test asserts that the adapter's items equal that list. This checks the full outcome: a tile dropped on a slot lands exactly there, and the others shift by one. It does not only check that some reorder happened. Comparing the items with equals assumes GridItem compares in a useful way; if it does not, comparing the same instances still works, since the list keeps the adapter's own items.